Across the reminder screens, the code that shows and hides views passes raw integers such as 0 and 8 to setVisibility instead of the named Android visibility constants. Anyone reading the expand/collapse handling for a reminder row or the do-not-disturb toggling in the add and edit reminder dialogs has to recall which number means visible and which means gone. Some comments exist only to explain that 8 is GONE. Visibility changes should use the named constants so the intent is readable. Behaviour must not change: the same views appear and disappear under the same conditions.

In MultiActionListener, three branches toggle visibility with literal integers. The reminder-row branch checks whether expandedPanel is at visibility 8. If it is, the handler swaps sideSeparator for sideSeparatorColorful and calls adapter.bindSubtexts. When that returns false, the row is put back into its collapsed state and the handler returns early. The add-reminder and edit-reminder branches show mDoNotDisturbLayout or repeatLayout when the repeat option is "Custom" and the custom type is neither "Hourly" nor "Minute", and hide it when the custom type is one of those. Each of these calls passes 0 or 8 instead of View.VISIBLE or View.GONE.

The problem is only readability. The literals have exactly the values of the constants, so the runtime behaviour is already correct. A reader must still map the numbers in their head, and a stray 4 (INVISIBLE) would be easy to miss among them. The same pattern shows up in SupportUtils, SendReminderAdapter, RepeatDialog and TaskListClickListener. I'm updating those files alongside this one so the codebase reads consistently. A partial sweep would leave readers unsure which style is intended.

I could wrap the toggles in small show/hide helpers, since the code repeats the pairing of one separator becoming visible while the other goes away. I'd rather not do that here. A helper changes the structure and invites subtle reordering of calls, which matters in the collapse path where the early return leaves the action bar label unrefreshed. A direct constant substitution is behaviour-neutral by construction and easy to review.

I'm deliberately leaving the comparison expandedPanel.getVisibility() == 8 as it is in this pass. The edit is scoped to the setVisibility arguments. The comparison is also easy to check in isolation, and it is worth tidying separately. SendReminderAdapter has the same == 8 check and an explanatory comment. The imports need checking. MultiActionListener already implements View.OnClickListener, so View is in scope there. In TaskListClickListener, the class declares android.view.View.OnClickListener fully qualified. That suggests View may not be imported, so I need to confirm the import exists or add it before View.GONE will compile. The other files need the same check.

No new tests are strictly needed, because the constants equal the literals. Still, a test should pin down the observable states. After expanding a row, expandedPanel and sideSeparatorColorful should be VISIBLE and sideSeparator GONE. When bindSubtexts returns false, the row should come back collapsed with reminder.expanded set to FALSE. For Custom repeats of type Hourly or Minute, the do-not-disturb or repeat layout should be GONE, and for other custom types it should be VISIBLE.